The HTML reports have several small defects. Footnote markers come out with an unmatched "(" before the number. The footnote styling has no effect because the stylesheet and the markup disagree on how footnotes are identified. Subsystem table cells ignore their intended padding because the inline CSS is malformed. There is also cleanup trouble. The report writer is not closed if generation fails. The "divide" mode can stay switched on after an exception and affect later reports. A deleted temp file reference is kept around. The goal is clean, correctly styled output and reliable cleanup when something goes wrong.

In the footnote handler, the marker is built as "<sup>(" + getSize() + "</sup>". That leaves a stray opening parenthesis with no closing one, so every footnote reference reads like "(3" in the rendered report. The intended output is just the number inside sup, so I drop the parenthesis. The stylesheet the generator emits targets "#footnotes li" and "#footnotes li span". I'm switching these to class selectors, ".footnotes". My guess is that the footnote list markup uses a class, or it can appear more than once per page when the report is divided into files, and an id would be wrong either way. I still need to check that the markup emitting the footnote list uses class="footnotes". If it doesn't, the selectors still won't match. In the block table rendering, the inline style strings say "padding=0px;" and "padding=2px;". Those aren't valid CSS declarations and browsers ignore them. They should be "padding:0px;" and "padding:2px;".

The remaining defects are about state and resources. generateFiles(project, monitor) sets divide = true, calls the five-argument overload, and then sets divide = false. If the inner call throws an IOException, the flag stays true, and the next report from the same generator instance behaves as if it were being divided. Wrapping the call in try/finally resets the flag on every path. It's the minimal fix, simpler than threading the flag through as a parameter, which would change a protected field's role.

The main generation method has a finally block. It notifies the monitor and nulls project and reportFilesDir, but it never closes writer. When generate() throws, the file handle leaks, and any buffered content stays unflushed. I'll close the writer in that finally block, guarded by a null check. I'll catch IOException and RuntimeException from close() and log them through Resources.log, so a close failure can't mask the original exception or stop the monitor from being notified. Before doing this I need to check whether writer is already closed on the normal path elsewhere. Closing twice is usually harmless for Java writers, but it's worth confirming. I also need to check whether the field should be nulled afterwards, like project.

Where the temp file is deleted, the code keeps the tempFile reference after delete(). I'll set it to null right after the delete call, before checking the result. Any later cleanup or finally logic then won't touch the stale file, and a second delete attempt can't happen. The IOException for a failed delete is still thrown as before.

For tests, I'd render a report with a changed value and assert that the footnote marker is exactly "<sup>N</sup>" with no parenthesis. I'd assert that the generated CSS contains ".footnotes li", and that subsystem cells carry "padding:0px;". I'd make generate() throw and verify that divide is false afterward and the writer has been closed. If possible, I'd also check that a failed close is logged rather than rethrown.